The push tests only deliver well-formed messages. Two gaps are untested today. A message that arrives with no "data" payload at all must post nothing and must not crash. After a first notification is shown, a second message with a different id must leave the first notification's tap target pointing at the splash screen. These guarantees should be pinned down so later edits to the messaging service cannot quietly break them.

The test helper `deliver` builds an intent for MyFireBaseMessagingService and always puts a "data" extra, built as `json.replace("BASE", base)`. Passing null would throw inside the test itself, before the service runs. So the helper cannot express "no payload". I will let `json` be null and only put the extra when it is present. The service then sees an intent with no "data" key. That is the case I want covered, probably mirroring a push with an empty data map. In `missingKeyPostsNothingAndUnloadedImagePostsPlain` I deliver null with id 0, next to the missing-description message. The existing `assertEquals(0, notes().size())` then covers both: no notification and no exception. The service probably needs a guard for an absent extra, and I still need to check its parsing path.

The second gap is interference between notifications. In the image test, after checking the title, text and picture width of the first note, I deliver a second message with id 8. It has its own title, description and the same image. Only then do I read the saved intents of the first note's `contentIntent`. The tap target must still resolve to SplashActivity. This catches PendingIntents that are reused or overwritten across ids, for example through a shared request code.